Analog clock themes share their hand-angle and time buffers across every instance. When two clocks, such as a live wallpaper and its preview, render on different threads, each can read hand angles the other is writing. As a result, hands can be drawn at the wrong angle. Each clock should keep its own state.

At present, AnalogClockTheme holds sHandAngles and mTime as static fields. The comment on them says they are shared by all instances, and every renderBackground overwrites them from the current time. Because updateHandAngles is static, it writes into those shared buffers. If two instances render concurrently, one can call mTime.setToNow() or fill sHandAngles while the other is reading them for its matrix rotations. The result is probably torn or mismatched angles. The buffers are not dependent on anything per-instance, so the simplest fix is to make both buffers instance fields, final since they are never reassigned, and to drop static from updateHandAngles so it uses them. I considered locking around the shared buffers, but that would serialize drawing for no benefit when each instance can own a three-float array and a Time.

Any other static caller of updateHandAngles, or any static access to these fields, still needs a look. The sHandAngles name keeps its "s" prefix, which is now misleading, but renaming it is not necessary. The comment should say the buffers belong to the instance. A test could render two instances and check each one's angles independently.